Across the Robolectric activity tests, every test that needs to inspect or seed the app's database repeats the same two steps: it builds a DSThaiLogoQuiz from the activity and then calls open() on it. This boilerplate clutters the tests and hides what each one is actually checking. The tests should get an opened data source in one short expression, with no change to what any test checks.

Right now each test in MainActivityTest creates a DSThaiLogoQuiz from the launched MainActivity, calls open(), and only then seeds or queries it. That covers the 200-row checks against getCountLogo and getCountLoad, adding profile "p1" "Ann", and loadLogo(0). LogoActivityTest's resumeGame and NewProfileActivityTest have the same pair of lines. Nothing is wrong with the behaviour. The repetition is just noise. In some tests, like resumeIsShownOnlyDuringAGame, the data source is used only once, so a local variable isn't needed at all.

I'll put a static helper in the shared AppTest base class, next to launch and click. It takes an Activity, builds the DSThaiLogoQuiz, opens it, and returns it. Every subclass can then call data(main). Where the source is used once, I'll chain the call directly. Where several calls follow, I'll keep the local variable. A per-class @Before field won't work, because each data source is tied to the activity a particular test launched. It has to be created after launch. Each call still opens a fresh instance, just as before, so closing and sharing behave the same. The assertions don't change. The success test is that every existing test still passes with the same expectations, such as the 200 counts, the resume button's visibility, and the profile name.